With syntax highlighting mode "1", where the code is shown in a web page instead of the normal editor widget, the caret is not handled. Asking for the caret position returns the hidden widget's selection, not where the user is in the page. Setting the caret does not move it in the page. Switching between the two modes loses the caret. Reading the page's text from the UI thread also stalls for up to a second and then falls back to stale text. The caret and text should round-trip through the page the same way in both modes.

Today `getCaretPosition` always returns `editor.getSelectionStart()`, and `setCaretPosition` only touches the widget, even though the widget is `View.GONE` while `webMode` is on. `switchEditorMode` moves the text but not the caret. When going to the page it captures the text in a `ShowWebTextRunnable`, and when coming back it calls `editor.setText(text)`. Anything that relies on the caret, such as jumping to an error line or restoring a position, is wrong in web mode, and a mode switch drops the caret entirely.

A second problem sits under the first. `readWebText` takes `showHtmlLock`, calls `evalJs`, and waits up to a second for `showHTML_finish` to clear `showHtmlPending`. But `evalJs` always posts to `handler`. When the caller is the main thread, the posted script cannot run until the main thread stops waiting, so the page never answers in time and `editorHtml` is returned stale. I will make `evalJs` call `loadUrl("javascript:...")` directly when `Looper.myLooper()` is the main looper, and post only from other threads. `EvalJsRunnable.run` can then call `evalJs`, since it runs on the main thread anyway.

Reading the caret needs the same wait-for-an-answer dance as reading the text, and so does setting it if I want to know it has landed. Copying the synchronized block twice more would be messy. I'll pull it into one helper that takes a lock, the script, and an index for which pending flag to use. There will be one lock and flag for text, one for reading the caret, and one for setting it. The helper returns whether the page answered. `readWebText` keeps its current fallback to `editorHtml`. Reading the caret falls back to the widget's selection. Setting the caret focuses the textarea and calls `setSelectionRange`. These calls need new callbacks on the JavaScript interface: `getCaret`, `getCaret_finish` and `setCaret_finish`, plus the `caretPosition` field and its locks and flags. Those still need adding to the interface class and the field declarations.

In `switchEditorMode` I'll read the text and caret while the old mode is still active, flip visibility, and push the text through `setEditorContent`. I expect that to update `editorHtml` as well as the widget, but I need to check. `ShowWebTextRunnable` then no longer carries its own copy and just shows `editorHtml`. After that I restore the caret with `setCaretPosition`. `showWebText` stops resetting `pageLoadAction` when no page has loaded, because the switch already sets it. It now passes `pageLoadCount` to `WaitForJsRunnable` instead of -1, which I still need to confirm matches what that runnable expects.

There are edge cases. `setCaretPosition` clamps for the widget, but the web path gets the raw `pos`. `setSelectionRange` clamps on its own, so that is probably fine. On the very first switch `pageLoadCount` is 0, so the caret only reaches the widget, and the page starts wherever its own load leaves it. Switching back when the page never answers costs up to two seconds, one for the text and one for the caret, and keeps the last text it handed over. That is acceptable, and better than losing edits.

A Robolectric test should stand in for the page, since no JavaScript runs there. It should turn mode "1" on via prefs and `refreshAll`, check that the page URL loaded, fire `onPageFinished`, and check that `getHTML` hands out the text. Then, from a background thread, it should check that `getEditorText` and `getCaretPosition` return what the fake page answers once the pending flags go up. Finally it should switch to mode "2" and check that the widget is visible and holds the last text the page gave.